When the test driver answers the picture library's own picker, it returns the picture as chosen and cropped but never as compressed. Screens that ask the library to compress, such as the avatar change, should get the result the library really hands back, so tests can go through the real picker instead of faking its result.

Today `pick` answers a `PictureSelectorActivity` by building a `LocalMedia`. It sets the path from the given file, copies it into the cut path, sets `setCut(true)` and returns it through `PictureSelector.putIntentResult`. A caller that turned on compression in the selection config probably reads `getCompressPath` or `isCompressed`, and it would find nothing there. That is why the account test hand-set `setCompressPath` and fed `callOnActivityResult` itself. I want both the account and feedback tests to tap through to the picker and call `app.pick` with a drawable from the project.

So I check `PictureSelectionConfig.getInstance().isCompress`, the flag the screen set when it opened the picker. Only when it is on do I mark the media compressed and point the compress path at the picture itself. I do not write out a smaller copy. The library hands back the original when it is under its size limit, and small test drawables fit that case. Keying on the config keeps the feedback screen, which probably does not compress, getting the plain cropped result. A test should check that the avatar upload succeeds, and that feedback still attaches its picture.